The close button on the stage screen still targets the old scene framework: it derives from the legacy button class, takes the legacy base scene type, and animates through the entity-modifier calls. The other scenes and buttons are moving to the new scene, button and action API, and this button has to follow so the project builds on one consistent framework.

Today CloseButton2 extends Button and its constructor takes a BaseScene. In onClick it clears its entity modifiers and registers an ActionSequence of two ScaleTo steps, which shrinks it from 1 to 0.95 and back, each step 0.07f long. StageScene now extends Scene and builds this button in onInit, storing it as a TapButton. So the constructor has to accept a Scene and the class has to extend TapButton, or that call site stops compiling. The click animation moves to clearActions and addAction, the same renames StageButton and StageSelectScene get.

I am only porting here, not redesigning. The hardcoded 713, 0 passed to super stays, the constructor's x and y stay unused, and the press animation keeps the same sequence and timings. The rest of onClick, which uses the stage reference, is left alone. It is worth checking that the actions in the new API still clear and chain the way the old modifiers did. A test should press the button and confirm it scales down and back.